Several generated data binding classes, this one included, reach into `androidx.databinding.f_2` from their static `inflate` and `bind` entry points. That helper has an unclear name and purpose. It reads a field only to make sure some setup has happened. We want these entry points to depend only on the normal public data binding API, with no change in behaviour, so the bindings stay easy to understand and keep building.

Today each static entry point starts by reading `f_2.a` into a local `DataBinderMapperImpl mapper` that is never used. The comment next to it says the read makes sure the holder class is initialised. So the only point of the line is a class-loading side effect before delegating. The one-argument `inflate` passes a null component, the three-argument form passes `z`, and `bind(view)` delegates to `bind(view, null)`. Relying on a non-standard class for that is fragile: if `f_2` changes or disappears, every binding class that names it stops compiling.

I could just delete the line, but the comment suggests someone wanted the data binding machinery touched first. So I keep a cheap, side-effect-only call into `DataBindingUtil` and discard its result. `DataBindingUtil.getDefaultComponent()` fits, because it changes nothing that is passed on. Whether it triggers the same initialisation that reading `f_2.a` did is something I still need to confirm. If no default component is set it may return null, which is harmless here since the value is ignored. The `DataBinderMapperImpl` import is probably unused afterwards and is worth a look. The comment about reading the mapper field no longer describes the call exactly.

The same pattern sits in the other binding classes: `PopupBarrageComposerBinding`, `PopupBuyTipsBinding`, `PopupButtonTipsBinding`, `ActivityWaquV2LoginVerifyBinding`, `ActivityWaquV2NewsBinding` and likely more. I will search the project for every remaining `f_2` reference. A test should pin down that each `inflate` overload and `bind(view)` still return a binding for the right layout, and that the root is attached to the parent only when `z` is true.